The past-sales screen (PastSalesOrder) no longer compiles against the current shared code. The transaction base, the order-taking screen, the image click handling, the drawable helper and the base activity have all been reorganised, and this screen still refers to the old members. That breaks the build for the whole sales app. The screen should work exactly as before against the current APIs. Checked rows should still update the matching lines of the current transaction and mark the order as changed, the week strip should still draw its highlighted backgrounds, and the done action should still confirm the selection.

Right now PastSalesOrder lists past sales by date under a week strip. When the user confirms, confirmSelection walks itemMaps, and for each row whose check column is "1" it scans TransactionBase.orderLines for an OrderLine2 with the same itemNumber. It works out the quantity and recalculates that line through OrderTakingV2 in print mode or through InvoiceSalesV2 when transactionType is 2. It then writes the line back into the list and sets OrderTakingV2.isOrderModified. The week strip and its arrows get their rounded background from DrawableResolver.getDrawable, and selectAllItems rebuilds the adapter with a ProductImageClickHandler.

None of those references hold any more. The shared line list on TransactionBase is now filterIds. The order-taking quantity routine is now updateOrderQuantities, and its "order changed" flag is now filterChanged. Drawable loading lives in ReportUtils2.loadDrawable, and the image click handler is ImageClickHandler2. onDonePressed also carries an @Override, and the base activity probably no longer declares that method, so the annotation alone fails compilation. The fix is to point every call site at the new names and keep onDonePressed as a plain public method that still delegates to confirmSelection.

I'm choosing a pure rename-through over adding thin aliases or wrappers on the other classes. Restoring the old names elsewhere would keep two spellings of the same shared list and flag alive, and readers could not tell which one the order screens actually consult. The class-level comment also names the list the confirmed rows are applied to, so I update it to filterIds so it doesn't mislead. The import of DrawableResolver is replaced by ReportUtils2. The other imports, including TintUtils and the project R class, stay as they are.

Some details need care. Both branches of the orderEntryMode check call the same order-taking method with the same arguments, so I rename both and leave that branching otherwise unchanged. It's outside this fix. The index-based loop must keep reading and writing the same list. Mixing the old getter with the new setter, or the reverse, would put the recalculated line back into a different list. The flag must still be set only inside the matched branch, after the write-back. The highlight code still checks selectedDateIndex >= 0 before comparing dates, so a date that indexOf can't find still gets no highlight.

OrderLine2 changed alongside this. spotDiscount becomes a double, and status becomes an int instead of a String. This screen only reads itemNumber from the line in the lines I'm touching, but the quantity-calculation section between the match and the write-back still needs a look. Any string comparison on status or integer arithmetic on spotDiscount there would now fail or behave differently. It is also worth confirming that updateOrderQuantities and recalculateOrderLine still accept the (context, double, OrderLine2, uom quantity) shape this screen passes.

A test should check that confirming with one checked row whose item number matches a line in TransactionBase.filterIds updates that line's quantity in place. It should also check that OrderTakingV2.filterChanged becomes true, that unchecked or unmatched rows leave the list and the flag untouched, and that invoking the done action reaches confirmSelection. A light UI check should confirm the week strip still shows the tinted background on the selected date and on whichever arrows are visible.